The bindings for MultiSelectListDialog, MediasActivity, GalleryActivity, HomeProfilesPage and ProfilesAdapter sit in the "home" part of this DaggerLorleTecComponent. They belong with the other DaggerLorleTecComponent source, which already hosts the album-related jobs that sit beside the gallery and media screens. Each of these five classes should be injected by exactly one component. This file should stop referencing them. Once the move is done, injecting any of the five screens must still work, so that the dialog, the gallery, the media screen and the home profiles page get their dependencies.

Right now this component's "home" part wires five extra targets. Each one has a Provider field that starts out null. Each field gets an anonymous Provider whose get() returns a new SubcomponentFactory, and each is listed in the class-to-factory map that the dispatching android injector reads. Each also has a private Factory/Impl pair that calls the matching _MembersInjector statics. MultiSelectListDialog gets only configuration. MediasActivity and GalleryActivity run the BaseActivity and BaseBusActivity chain and then add their own fields. HomeProfilesPage gets only the job manager, through HomeProfilesPage_MembersInjector.a. ProfilesAdapter gets only GlideUtils.

The other DaggerLorleTecComponent source now declares these same five provider fields, with the same javadoc notes, in its own "home" section. It also imports the five classes and their members injectors. Four of the subcomponent interfaces, all but MultiSelectListDialog's, and the MultiSelectListDialog and GalleryActivity members injectors are being added as their own files alongside it. So the owner of these bindings moves. I take everything out of this file together: fields, initializers, map entries, Factory/Impl classes and imports. I could keep one copy in each file and try to keep them in sync. I don't, because two sources wiring the same keys invite drift and possible duplicate-key errors wherever both end up in one build. The move is all-or-nothing per target. A stray map entry that points at a deleted field, or a field with no initializer, either fails to compile or hits the null-until-assigned trap that the field javadoc warns about.

Some edge cases follow from what gets moved. The GalleryActivity_MembersInjector being introduced exposes only injectGlideUtils. The Impl I am deleting here also calls injectJobManager, injectAdUtils and injectSettings. The GalleryActivity wiring in the other file therefore has to match that injector, or it won't compile. I still need to look at whether GalleryActivity has lost those fields or is missing them now. MediasActivity also takes JobManager twice, lazily in the base class and eagerly in the subclass. The other file should keep that ordering if nothing else changes. MultiSelectListDialog deliberately skips the base fragment fields, and that should carry over as well.

Once GalleryActivity goes, AdUtils is no longer referenced here, so its import goes too. Most of the other imports for the five classes go as well. GalleryFragment_MembersInjector, PhotosActivity, ImageFragment and VideoFragment stay, because their bindings remain in this file. Settings, GlideUtils, JobManager and EventBus stay in use by the remaining impls. I should confirm that nothing else in this file still names MultiSelectListDialogSubcomponentFactory or the other removed inner classes.

More has to happen outside this file. The other component needs initializers for its five new fields, map entries, and Factory/Impl classes that mirror the ones removed here. Its TargetClassesModule must declare the contributions, so that the subcomponent interfaces are attached. These parts aren't among the hunks I have in front of me, so I'll check them before I finish. If a class ends up in neither map, the dispatching injector probably fails at runtime when the activity or dialog tries to inject itself. The compiler won't catch that.

A test should check that the component serving these screens has a non-null factory in its injector map for each of the five classes, and that injecting each one fills the expected fields. MultiSelectListDialog should end up with configuration set. ProfilesAdapter should have glideUtils. HomeProfilesPage should have its job manager. GalleryActivity should have glideUtils. MediasActivity should have its job manager and configuration. The test should also check that this component's map no longer contains those keys, and that the remaining home bindings such as PhotosActivity, ImageFragment and GetOffersJob still resolve.